The send-message handler's attachment upload code names its reactive stream types with unclear short names such as `ib.z` and `ib.e0_2`, not the RxJava types they stand for. Nobody reading the upload path can tell what these methods return. The related upload code is moving to the standard `io.reactivex` types: the cloud file uploader, the Retrofit upload APIs and the retry helper. This handler needs to use the same types so its signatures match the code around it. Uploads must behave exactly as before for aliyun, aws and the default seaweedfs store.

Today the handler builds each attachment upload as a reactive chain. `getAliyunUploadResource`, `getDefaultUploadResource` and `getAwsUploadResource` each return a `z<UploadFileResult>`. Each one requests an upload token and then `flatMap`s into `uploadToAliyun`, `uploadToSeaweedfs` or `uploadToAws`, and those helpers are declared to return a raw `e0_2`. `getUploadResource` chooses among the three by `attachCloudType`: "aliyun" goes to Aliyun, "aws" goes to AWS, and anything else goes to the default store. `subscribeUpload` takes the resulting `z<UploadFileResult>`, logs a warning and returns if it is null, and otherwise subscribes. The send path calls `getUploadResource` and then `subscribeUpload` for the main file when the type is seaweedfs, aliyun or aws.

The problem is readability and consistency, not behaviour. From how the types are used, `z` is clearly RxJava's `Observable`: it has `flatMap`, `error` and `timer`. `e0_2` is `ObservableSource`, the type a `flatMap` mapper returns. The neighbouring code (`CloudFileUploader`, `FileUploadApi`, `ManifestUploadApi`, `RetryWithDelay`, `MucMemberApi`, `ParseContentApi`) is switching to `io.reactivex.Observable`, `ObservableSource` and the Retrofit annotations. This file would be the odd one out if it kept the short names, and its signatures would no longer read the same as theirs.

So my plan is a straight type rename. I swap the imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I retype `subscribeUpload`, the three `get*UploadResource` methods, `getUploadResource` and its local `observable2`, and the local variable at the call site, as `Observable<UploadFileResult>`. The three upload helpers become `ObservableSource`. I keep those helpers raw, as they are today, instead of giving them `ObservableSource<UploadFileResult>` the way `CloudFileUploader` does. Parameterizing them would also mean checking that every branch inside the helpers returns a properly typed source. That is a separate tightening, and I want this step to change no semantics at all. The `flatMap` calls keep compiling as they do now.

Nothing in the control flow changes. The null check in `subscribeUpload` stays. The routing in `getUploadResource` stays, so unknown cloud types still go to the default store. `getDefaultUploadResource` still leaves `attType` at -1 when the attachment is missing rather than failing. I do need to confirm a few things still line up with the new declarations. `FileUtil.uploadFileToAliyunfs` and the seaweedfs and AWS upload calls that the helpers return must produce something assignable to `ObservableSource`. They probably return an `Observable`, since `CloudFileUploader` calls `.observeOn` on the Aliyun one. Any `retryWhen(new RetryWithDelay(...))` in these chains must also accept the retyped `Function<Observable<? extends Throwable>, Observable<?>>`.

Beyond this file, any other code that calls `getUploadResource` or the per-cloud methods and stores the result as the old type has to be updated in step. Subclasses of this abstract handler are the likely candidates, since these methods are package-visible rather than private. I should search for remaining references to the old short names across the upload code so no file mixes the two spellings.

For tests, the main check is that everything compiles and the upload path behaves identically. A useful unit test calls `getUploadResource` with "aliyun", "aws", "seaweedfs" and an unrecognised string. It checks that each reaches the expected token request and upload helper, and that a `TestObserver` receives the `UploadFileResult` the stubbed upload emits. It also checks that `subscribeUpload` with a null observable returns quietly without subscribing, and that a token response with an error still surfaces as `onError` through the renamed types.